In the borrowing form's edit path, images already stored for a loan account are loaded into a local named `imageList2`. That name sits right next to `imageList` and says nothing about what it holds. Give the local a descriptive name so the loading code reads clearly, with no change in behaviour.

When `BorrowingFormActivity` sets up an existing loan for editing, it queries `creditImageDao` for `CreditImage` rows matching `accountId`. The result goes into `imageList2`, gets appended to `imageList`, and then `imageListAdapter.notifyDataSetChanged()` runs. The comment above it explains why: the adapter was built on `imageList`, so items are added to that list in place rather than replaced. The numeric suffix makes the two lists easy to confuse, even though one is the adapter's backing list and the other is just the query result. I'm renaming it to `storedImages`, which says where the data comes from.

I'm not folding the query straight into `addAll`. A named local keeps the DAO chain readable. The rename is local to this block. The query, the append-in-place, the full refresh and the notes and button text that follow all stay the same. Nothing new needs testing. An existing check that editing a loan shows its saved images is probably enough.